Clean up needless code in YouMayAlsoLikeFragment. It holds a local variable that is only assigned and immediately returned, and a redundant cast to ListingItem on the adapter's getItem result. These add noise and trigger lint or IDE warnings without changing behaviour. The goal is tidier code that behaves the same.

In onCreateView the fragment inflates fragment_you_may_also_like into a local, root, then returns it on the next line. That local adds nothing. In the item-click listener it casts mAdapter.getItem(position) to ListingItem. Dropping that cast only compiles if the adapter's getItem already returns ListingItem, probably through its generic type, so I'll check the adapter's declaration before relying on it. I'm applying the same kind of cleanup in other classes: a return-variable in CommonListingsFragment and InteractiveDialogFragment, and casts in ShareActivity, LocationInputDialogFragment and InteractiveAlertHelper.

Returning the inflate call directly and removing the cast is the smallest change. It keeps the null check on item, so a null result from getItem is still skipped. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling. The existing click tracking should keep working unchanged.